The plugins test proves that both plugins are registered by looking inside the FlutterBoost engine's plugin registry, but only the common plugin is actually called over its channel. The test should show that both the ads and common plugins answer over their channels once the main activity is up, without depending on how the engine is hosted.

Today `theEngineRegistersBothPluginsAndAttachesThemToTheFlutterActivity` takes `FlutterBoost.instance().engine!!` and asserts that `engine.plugins.has` holds for `AdsPlugin` and `CommonPlugin`. It then checks that a fresh `FlutterEngine` gives no platform version over the common channel before any activity exists. After `MainActivity` is set up, it checks that `common("getPlatformVersion")` returns "Android " plus `Build.VERSION.RELEASE`. The registry check is a structural probe. It does not show the ads channel works, and it ties the test to FlutterBoost owning the engine. If that hosting changes, which is probably part of the wider work, the `!!` throws before anything useful runs.

I will drop the registry assertion and check the ads plugin the same way the common one is checked: call `ads("getPlatformVersion")` after the activity is set up and expect the bare `Build.VERSION.RELEASE`. The ads plugin returns the release without the "Android " prefix, so the two expectations must stay distinct. That also shows each call really reaches its own plugin. I still need to confirm an `ads` helper exists next to `common`, or add one. The `AdsPlugin`, `CommonPlugin` and `FlutterBoost` imports become unused and go. The pre-activity check on the fresh engine stays as it is.